A library playlist's 添加歌曲 sheet is a bare text list: a "管理歌单歌曲" header, rows marked "+" or "✓", and a 完成 button. It has no search, no check boxes, and no way to bring in a whole cloud playlist. The 添加整个歌单 dialog is just as plain: text rows, a loading line, and a 重试 button, with no way to pick the source. Both should look and behave like the app's real playlist screens. The sheet needs a 添加整个歌单 entry, a 搜索音乐库 field, and a check box on each song that adds or removes it. The dialog needs source chips and a proper playlist list, so importing feels consistent.

Today `showManageSheet` builds its own content lambda. It records a header with the playlist's name, then one row per library track. Each row is prefixed "✓ " or "+ " depending on whether `playlist.trackIds` contains the track, and pressing it calls `onRemove` or `onAdd` with the playlist id and track id. A 完成 button at the end calls `onDone`, and the caller passes the same `close` action for that as for dismissal. `AddWholePlaylistDialog` works the same way. It records a loading line while `state.loading` is set, records the message with a 重试 button that calls `onRetry` with `state.source`, and lists the account's playlists as "name · count 首", marking the one being imported. None of this uses the app's real playlist UI, which is why it lacks search, check boxes and source selection.

The fix is to reuse the existing bodies instead of hand-written rows. For the sheet I'll build a `PlaylistScreenContent` in mode 1. It takes the add-whole action, the tracks, the playlist, `onRemove`, `onAdd` and a query state, and it renders 添加整个歌单, the 搜索音乐库 field and the matching songs with check boxes. The query has to survive recomposition, so I'll hold it in a remembered state through `held` with its own key and an empty initial string. For the dialog I'll pass `PlaylistContent` kind 4 as the body. It shows the source chips, the message, a spinner or the playlists, and it imports through `onImport`. I could add search and chips to the hand-built lambdas instead, but that duplicates screens that already exist and would drift from them.

The signatures change with it. The sheet's `onDone` becomes `onAddWhole`, because 完成 goes away and the new body needs the add-whole action instead. The restart objects must receive the renamed parameter: `ContentVariant` for the sheet and `LyricsPanelHost` for the dialog. The dialog's `onRetry` becomes `onSelectSource`, since the chips re-read a chosen source rather than retrying the current one. The dialog's 关闭 button and its `onClose` stay as they are.

At the call site, 添加整个歌单 must do two things in order: close the manage sheet, then open the whole-playlist flow for that playlist. I'll pass a lambda that calls `show(manageShown, false)` and then returns `addWholePlaylist.a(managed.id)`. Closing first avoids a sheet left open underneath the dialog. Dismissal keeps using `close`.

One trap sits inside `PlaylistScreenContent`. Its remembered list lambda is built with `query` typed loosely, so the compiler picks the constructor that takes plain Objects, and that constructor stores the slots in a different order. Until now this probably went unnoticed because mode 1 was never reached from here. Now it will be, so that call needs `query` cast to `N.MutableState` so the intended constructor is chosen. I also need to check that the check boxes read `playlist.trackIds` at compose time, so a second press removes the song rather than adding it again.

The tests should pin down three things. First, after 添加歌曲, pressing a song by its plain title ("Alpha", with no prefix) adds it to the open playlist. Second, pressing the same song again takes it out, leaving `trackIds` empty. Third, from the sheet, 添加整个歌单 opens the dialog. The test then waits for the source's entry with its "2 首" count, presses "Road trip", sees the "已加入 2 首到「Road songs」" message, and finds two songs in the playlist. The existing tests that press "+ Alpha" or "Road trip · 2 首" expect the old row text, so they need updating to match.